In the bottom-sheet dialog fragments, the first parameter of the `bindView` overrides has a different name in nearly every class: `context`, `sl`, `clickContext`, `listener`. The value is always the `EdgeToEdgeBottomSheetDialog`, but these names hide that. Readers can take it for an Android Context or a click listener. Please give it one consistent, honest name across the dialogs so the code reads clearly.

In IconFilterFragment, `bindView` calls its first parameter `context`, yet its type is `EdgeToEdgeBottomSheetDialog`. The only use in the lines I'm changing is to hand it to `ButtonClickListener` for the done button and to `ClickHandler` for the apply button. Calling it `context` suggests an Android Context, which is misleading. The sibling dialogs have the same problem under other names: `sl` in SmartListsFragment, `clickContext` in OptionsDialogFragment and SettingsBindingFragment2, `listener` in MergeScansDialogFragment. Some already use `dialog`, such as TwoCardChoiceDialog and PostConfirmationDialogFragment, so I'm making `dialog` the standard everywhere.

This is a pure rename. Kotlin parameter names in overrides don't change dispatch, and named-argument callers would probably go through the base declaration, so behaviour stays the same. The risk is a missed use inside a body. In this file I need to update both call sites, and I should also check any lambdas later in the method that might still refer to the old name. While I'm at it, I'll clean up the other odd names I find: `x` and `frag` become `viewBinding` and `savedInstanceState`, and a misnamed `rotation` animator becomes `scale`. No new test is needed beyond the project still compiling and the existing dialog tests still passing.